Views are looked up through per-layout id classes such as R.id_uc_tab_item, which the standard Android resource build does not produce. The project needs to build with the normal toolchain, so every view lookup must resolve through the standard generated R.id class, with tabs still showing their image and text.

In addTab, the tab view is inflated from R.layout.uc_tab_item, and then the ImageView and TextView are looked up with R.id_uc_tab_item.ivImage and R.id_uc_tab_item.tvItemText. The normal resource compiler puts every android:id into one flat R.id class. These id_layout nested classes are probably not generated, so the references do not compile. The fix is to use R.id.ivImage and R.id.tvItemText. The lookup happens on the inflated view, so even if another layout reuses the name ivImage, this call still finds the right child. I need to confirm that uc_tab_item declares both ids.

The same pattern shows up in the tab fragment base, the list adapters and the help list activity, with ids like tvTitle, tvDetail and ivImage that several layouts share. Each lookup should move to R.id the same way, and I should search the whole project for remaining R.id_ references. Where findViewById runs on the activity rather than on an inflated row, I should check that the content layout has only one view with that id. A test should build the project and check that addTab shows the given image and label.